LookMorePhotoActivity creates its view binding by looking up the generated `inflate` method through reflection and casting the result. This hides a compile-time-checked call behind a runtime string lookup, and it clashes with the direct binding style used elsewhere. It should inflate the binding directly, with the same first-access behaviour. The unclear local name in the pager setup should also be clearer.

Right now the lazy `binding` in LookMorePhotoActivity gets `ActivityLookMorePhotoBinding` by calling `getMethod("inflate", LayoutInflater::class.java)`, invoking it with `layoutInflater`, and casting the result. Only after that does it call `setContentView` on the root. That call is the same generated static method we could write directly. The reflective form gives up the compiler's check that the method exists, and it turns a bad name into a runtime exception. The same pattern is being cleaned up across the other activities and initializers, so I'll use the direct call here too.

The lazy keeps its contract: it inflates on first access, sets the content view, and returns the binding. `inflate(layoutInflater).also { setContentView(it.root) }` does exactly that. After this, `LayoutInflater` has no remaining use in the file, so its import goes. In the ViewPager2 setup I'll rename the local `f` to `transformer`. The `configure(true, true)` and `setPageTransformer` calls stay as they are. A quick launch check should confirm that the layout appears and that the pager still pages with the transformer applied.